Paying for a photo doesn't work end to end. The payment gateway is handed the photo's key where it expects a client token issued by our server. When a payment succeeds, the order we record with the server leaves out what the gateway took: the payment token, the payer's e-mail, device data, reference, amount and currency. The bought photo also isn't marked as bought in local storage, so the app doesn't know it owns it. Payments should go through with a real client token, be recorded in full, and mark the stored photo bought. If the server can't be reached, the user should see a message and be able to try again.

In `PaymentViewModel`, `buy` builds a `BuyWithTokenEvent` synchronously and passes `photoData.photoKey` as its `token`. That is only an identifier of our photo, not a token the gateway can take a payment with, so every card, PayPal or Google Pay attempt starts from a wrong value. Later, `submitPayment` receives the gateway's `token`, `email`, `deviceData`, `reference`, `amount` and `currencyText`. It calls `api.postTransaction` with only the photo key, method, shipment flag and count, so everything the gateway produced is dropped. The returned `Transaction` is also ignored, including the seed of the paid photo.

The fix for the token is to ask the server for one at the moment of buying, through `api.clientToken()`. I could fetch it once in `init` and keep it, but a token per payment attempt is simpler to reason about. It also avoids handing the gateway something stale after the screen has sat open. Since the call suspends, building the event moves inside `viewModelScope.launch`. The price is still computed before launching, from `priceWithDelivery(false)` when shipping, falling back to `priceFor(true)`. `processingState` is set to processing before the launch, as now.

Fetching the token can fail, which the old `buy` never had to handle. If it throws, no event must go out on `buys`, the user needs a message, and the buy button must come back. `submitPayment` already does that in its catch block. It shows `e.message`, falling back to `R.string.payment_unavailable` when the message is null, then calls `clearProcessing()`. I'll pull that into a private `fail(e)` and use it from both places rather than copy it. The other payment view model and `PurchaseViewModel` are being changed in the same spirit. The other one wraps its server calls in a `withServer` helper.

For recording, `ApiClient.postTransaction` gains optional parameters for the payment token, email, device data, reference, amount and currency. I pass what `submitPayment` already receives straight through. With the result in hand, I call `photos.markBought(photoData.photoKey, transaction.seed)` so the stored photo is marked bought with the seed the server returned. This happens before saving the e-mail and emitting the `AmountEvent`. If `postTransaction` throws, nothing is marked and `fail` runs.

That means `PaymentViewModel` needs a `PhotoRepository` in its constructor. Wherever the view model is constructed, probably a DI module, has to supply one, and that still needs a look. `PurchaseViewModel` takes the repository too, for the free paths. `claimFreePhoto` marks the photo downloaded free, and `loadFreeOffer` marks it bought with the seed. I'll check that other `postTransaction` callers, like the free offer, still compile with the new parameters left at their defaults.

Tests should pin down several things with a fake `ApiClient` and `PhotoRepository`:
- The event sent from `buy` carries the token returned by `clientToken()`, not the photo key.
- When `clientToken()` throws, no event is sent, the message is the exception's message or the fallback string, and processing is cleared.
- `submitPayment` forwards token, email, device data, reference, amount and currency to `postTransaction`.
- `markBought` receives the photo key and the returned seed.
- A failing `postTransaction` leaves the photo unmarked, emits no `AmountEvent`, and clears processing.